The mod's client options can only be changed by editing the client config file by hand. In the Forge mod list, the Config button does nothing for this mod. Players should be able to open an in-game settings screen from that button, change options such as the Adventure XP HUD or the bulwark trigger sound, and have their changes saved when they press Done.

Right now the main mod constructor registers the client and server config specs under their toml names, then sets up networking, items and creative tabs. Nothing tells Forge that the mod has a config screen, so the mod list has nothing to open. The screen class is client-only, so the constructor can't reference it unconditionally on a dedicated server. I'll register a `ConfigScreenHandler.ConfigScreenFactory` extension point through `ModLoadingContext`, wrapped in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` with the double supplier, so the class is only touched on the client. The factory ignores the `Minecraft` argument and builds the screen from the parent.

The screen itself lives under the client config package. It should hold edits until Done and leave the live values unchanged in the meantime, then write them to the client spec and save. A disabled dependent control, like the volume slider when the trigger sound is off, shouldn't change anything. A test should fetch the factory from the mod container's custom extension and assert that it produces `AnankeConfigScreen`. It should click through a toggle and check that the value stays unchanged until Done. After Done, it should check that the saved file contains the new value and that the disabled slider left the volume alone. The test should reset the config afterwards.